In 图例设置 (legend settings), ranges added with 添加 do not fit with their neighbours in a way that 保存 accepts. A new range is placed one unit past the previous range's end and one unit short of the next range's start. A start equal to the previous end is refused, and a start more than one past it inside a gap is not handled. Added ranges should join their neighbours so the legend saves. A range lying wholly inside an earlier one should still be refused.

When 添加 is pressed, TempColorView walks the existing rows. For each pair, d is the earlier row's end and c is the next row's start. It refuses the input when editStart equals d or editEnd reaches c. An overlapping start is then moved to d+1, and the end is capped at c-1. Only a start exactly d+1 has its own insertion branch. The append path takes a start only if it lies beyond the last end. All of this treats ranges as disjoint integer steps. Save, though, needs each range to start at the previous end, so the ranges it produces cannot be saved.

I am changing the rule, not adding a fix-up at save time. The input is refused when editEnd is not above d (it sits inside the earlier range) or when editEnd passes c. An overlapping start is clamped to d, and the end may run up to c itself. The branch that only accepted d+1 becomes a plain else, so any start at or above d inside the gap is inserted as typed. The append check must also change: a start equal to the last end is allowed and anything below it is refused. The comments that use the 0~5/10~15 example need updating to give 5~8 instead of 6~8.

The test opens 图例设置 and presses btnDefault, which gives 12 rows. It checks that 0~0 is refused with the duplicate message and that 12~15 appends with 添加成功. It then selects row 5 and deletes three rows to open a gap. Adding 7~8 and then 5~7 should bring the count to 11 and then 12. Finally, btnSave must report 保存成功.